The condition executors compare variable data types against bare magic numbers, such as 2003 for arrays and -7 for booleans. Readers have to guess what these numbers mean, and comments have to spell them out. The checks should name the standard JDBC type codes so the intent is obvious and easier to maintain.

In EqualsImpl, the left and right IVarNode values are checked with getDataType() == 2003. When that holds, the node's getArrayList() is used instead of its scalar value. The same literal appears in InImpl, NotInImpl and NotEqualsImpl. AndImpl, OrImpl and NotImpl test for -7 to detect boolean variables. These integers are the java.sql.Types codes for ARRAY and BIT, so I will import java.sql.Types and compare against Types.ARRAY and Types.BIT. That reuses the standard JDK names rather than adding a project-local constant class that would only repeat them.

The constants are compile-time ints equal to the old literals, so behaviour does not change. The array branch, the null handling and the list comparison all stay as they are. I should update every file that uses these literals together, so no stray magic number is left. Tests should confirm that an array-typed node still goes down the list path in Equals and NotEquals, and that BIT-typed variables still evaluate as booleans in And, Or and Not.